`AppUtils.substringSafe` only works with a negative offset. A positive offset, which should return the characters starting at `end`, makes it throw instead of returning a substring. Callers need both directions to work without crashing, and the doc comment should describe both.

Today `substringSafe` returns "" for an empty string, an `end` outside the string or a zero offset. Otherwise it works out `begin`, probably as `end + offset` with some clamping. It caps `begin` at `str.length() - 1` and then calls `str.substring(begin, end)`. That is correct for a negative offset, where `begin` sits below `end`. With a positive offset, `begin` lands after `end`. Java's substring rejects a start greater than its end, so the call throws. The bounds are fine; the arguments are simply in the wrong order for that direction.

The smallest fix is to pass `Math.min(begin, end)` and `Math.max(begin, end)`. This avoids a separate branch on the sign of `offset`, and the negative path keeps behaving as before. The existing cap on `begin` keeps the upper index inside the string. I'll extend the doc comment with the positive example ("abcdef", end 2, offset 2) giving "cd".

Tests should pin down:
- that example,
- the existing negative example giving "cd",
- the zero-offset and out-of-range-end cases returning "",
- a positive offset running past the string's length, to record what the cap yields.